The screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example because it is disabled, hidden or not laid out. Button presses should go through a tap the way a user makes it, so the tests prove the screens are usable.

Right now each test, for example the two presses on tvRow44 in the repair-reply test, calls performClick on a binding view or a list item view. That call runs the OnClickListener directly. It skips whether the view is enabled, visible or has real bounds, and it skips any touch-based handling the app may attach. A test can pass even if the control could never be tapped on a device. SignPartnerServiceContractTest, which expects agreeClick to become disabled after being pressed, shows why this matters.

I am routing every press through one shared tap helper on Screen instead of fixing each call site separately. That keeps the rule in one place. The change reaches many test classes, including RecyclerView item views reached through findViewHolderForAdapterPosition or getChildAt, so the helper has to cope with views inside lists. The assertions that follow each press should stay as they are. Those assertions will then show whether a real tap still reaches the same listener.